Code that needs the signed-in user's id still reads it through SimpleUser.getUid2(), while the rest of the app uses SimpleUser's main uid accessor. Having two ways to ask for the same id invites drift, so readers cannot be sure every screen and store agrees on who is logged in. This covers the self profile screens, the gift wall and effects links, the room activity entrance reports, account deletion, the per-user database and the per-user preference keys. All of these should use the one main accessor. Users should see no change in behavior or in stored data.

Today SelfPersonalInfoFragment takes its uid from SimpleUser.getUid2() in several places. It returns it from getUserId(), passes it to PersonInfoPresenter, and puts it as "remote_id" in the bundles for GiftWallFragment and ProfileEntranceEffectFragment. The class comment also names getUid2(). PersonalInfoFragment, OperationHelper, OperationItemView, DeletePersonalAccount, DataBaseSDK and SPKeyConstants use the same call. I will switch every one of these to SimpleUser.getUid(), including the class comment, so the codebase has one name for "current user id". I could instead make getUid2() forward to getUid() and leave the callers alone. That keeps the second name alive, though, and nothing stops new code from picking it.

The risky spots are where the uid becomes part of stored names. DataBaseSDK builds the database file name from it, so uid "123" gives "123_user.db". It also compares dbOwnerId against the current uid in onLogin and initDataBase. SPKeyConstants bakes the uid into every key when the class loads, for example "42_SP_KEY_RED_DOT". If getUid() ever returned a different string from getUid2() for the same logged-in user, existing databases and preference values would silently stop being found. I still need to confirm the two return identical values, including when no user is logged in. Every comparison also has to use the same accessor. If dbOwnerId were written with one call and checked with the other, the database could be rebuilt on every access. DeletePersonalAccount captures the uid before its request so the callback can compare against it, and the reading side of that check probably needs the same switch.

Tests should pin down a few things. The database name for uid "123" must still be "123_user.db". The preference keys must keep their separators, so "42_SP_KEY_RED_DOT" stays next to "42SP_KEY_RED_DOT_FOLLOWER". The self profile must pass the logged-in uid as "remote_id". The entrance report source must be "1" when the current user equals mMasterId.